The bookmark row binding class no longer lines up with its shared parent binding. It still refers to its views as mDivider, mTitle, mThumbnailView, mMoreButton, mOfflineIcon, mSubtitle and mLogo, but the parent's view fields now carry other names, the same ones the sibling bookmark binding already uses. This class should use those field names so it builds again. Each view must keep exactly the role it has now: divider visibility, title and subtitle text and margins, thumbnail, offline icon, logo, and the more-button click. Bookmark rows have to render and behave as they do today.

Right now BookmarkItemBinding3 passes its views to the BookmarkItemBinding2 constructor in a fixed order. That order is the divider View from bindings[11], the title text from [6], the thumbnail from [2], the more button from [9], the offline icon from [7], a FrameLayout from [14], the subtitle text from [8], a RelativeLayout from [13] and the logo from [10]. After that call it reads these views back through inherited fields named mDivider, mTitle and the rest. It clears their tags, computes the top padding of the title and subtitle from the isSavedOffline state, and applies them through BindingAdapters. Each write is gated by dirty-flag masks: 0x38 for the last-item divider swap, 0x34 for offline margins and the offline icon, the bookmark-changed flag for text and images, 0x20 for click listeners, and 0x31 for hiding the logo on hasMyNews.

The trouble is the names. The parent's view fields now appear to be container, titleText, thumbnailImage, bookmarkButton, bookmarkIcon, durationText and playIcon. BookmarkItemBinding4 is being moved to the same set of names, so the shared parent is probably the source of truth and this subclass is the one that is out of date. Every access through one of the old m-prefixed view fields then fails to resolve.

I could go the other way. One option is to put the old names back on the parent. Another is to add alias getters in this subclass. The first would break BookmarkItemBinding4, which expects the new names, and would leave two spellings in play. The second only adds indirection and does nothing for readers. Using the parent's names directly keeps both siblings consistent.

The risky part is the mapping, because several new names don't describe what the view does. The divider maps to container. The subtitle maps to durationText. The logo maps to playIcon. The more button maps to bookmarkButton. The offline icon maps to bookmarkIcon. Why the parent uses those names is unclear to me. What matters is that I map by constructor position and not by what a name suggests. So container gets bindInvisible on isLastItem. durationText gets the subtitle text and the subtitle padding. playIcon gets both the gray logo resource and the bindGone on hasMyNews. bookmarkButton gets mCallback1. The padding lookups should read resources from titleText and durationText, the same views they come from today. The flag masks, the mboundView fields and the order of adapter calls all stay as they are. This is a pure rename with no change in behavior.

Other parts of the same rework need a look too. AuthorDetailBinding's variable is moving from setArticle to setAuthor. AudioPlayerItemBinding's setViewModel is switching from MediaViewHolder to MediaHolder. Any fragment, adapter or layout variable that still calls the old names has to follow. It is also worth checking whether anything outside the binding touches these view fields directly, for example a view holder that reaches into mMoreButton.

A test should inflate a bookmark row and check each behavior separately. The divider is invisible and mboundView12 is visible only when the row is the last item. The offline icon shows and both text views get global_spacing_m top margin when the row is saved offline, and global_spacing_none otherwise. The title, subtitle, thumbnail and gray logo reflect the bookmark. The logo is gone when hasMyNews is set. Clicking the more button triggers the first callback. Replacing the view model must still reach it at click time, with no listener rebinding needed.